Event logging is split across several packages (common, support, app, auth, util), and each screen imports EventLogger and Logger from whichever one it happens to use. We want every caller, this payment dialog listener included, to use the one logger in app.auth. That way analytics and debug logging behave the same way everywhere.

Today this PaymentStrategy$3 click listener imports EventLogger and Logger from the common package. On two exit paths it calls Logger.debug with TPDialogFragment.class and a string passed through StringCipher.decode. Sibling files in standingorders, settings, branchfinder, error, login and elsewhere pull the same class names from support, app, auth, util or common. So which implementation a screen records through depends on its imports. I am moving every import to app.auth, where StringCipher already lives. I am doing that rather than keeping a forwarding shim in each old package, so that there is one place to reason about. The app.auth Logger exposes its debug entry point as logDebug, so both Logger.debug calls here change to it. The class argument and the decoded text stay as they are.

Any other file that calls Logger.debug probably needs the same rename, and I still need to check whether common.Logger has other callers before dropping it. The new EventLoggerTest pins the behaviour everyone now shares. A logEventName lands on the screen last passed to logRecord. logMultiplePossibleRecords credits whichever of two dialogs was shown last. AnalyticsScreens.getParameters returns the most recent MIRef sent for ACCOUNT_OVERVIEW, which TPDialogFragment relies on.